Choosing a calendar from the calendar popup in the event editor does not work. The handler for that choice expects a different kind of holder for the calendar list than the popup passes in. It also reads the config preferences through a field name that no longer matches. Picking a calendar should reliably remember it as the last used CalDAV calendar and apply it to the event.

In mode 1, ActionHandler reacts to a calendar id chosen in the editor's popup. If the editor moves from a CalDAV calendar to id 0, it loads "last_used_local_event_type_id" (default 1) into repeatInterval and runs EventSaveTask. It then stores the id on the fragment and writes it as "last_used_caldav_calendar". Finally it searches the calendar list linearly for a matching id and passes the result, or null, to setCalendar. The trouble is in two reads. First, `this.extra` is cast to `w5.o` and its `y` is read. As I read ClickActionListener kind 3, the popup now builds the handler with a `kotlin.jvm.internal.Ref.ObjectRef` that holds the calendar list, so that cast probably fails at runtime. Second, the SharedPreferences come from the config's `prefs` field, while the settings code reads them from `z`.

I'm only changing the accessors. I'll cast `extra` to `Ref.ObjectRef` and take the list from `element`. Both preference reads will go through `z`. The name is unclear, but it matches the other readers. The rest of the flow stays as it is: the 0-switch condition, the default of 1, and the null result when no id matches. A test should open the popup, pick a calendar, and check three things: the stored "last_used_caldav_calendar", that setCalendar gets the matching calendar, and that switching to 0 loads the local event type.